Several places in the bottom bar view use local names that hide what they hold, and they make the code harder to read and review. The lambda parameters of the child drawing order callback are called i and i1. The saved favourite choice is called header in some places and item1 in another. A tab's icon entry is called paths. The hit-test bounds are _x, _y, _w and _h. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same: same drawing order, same favourite handling, same tap detection.

The bottom bar view works correctly, but its local names make it slow to follow. In the child drawing order callback on mBottomSlideOutRecyclerView, the two lambda parameters are i and i1. The comment above the callback already explains the idea. The callback receives the child count and the drawing step, and it returns which child to draw at that step. reorderingView goes last, and the children after it each shift down one step. With the names i and i1, the reader has to work out which is which before the check "i1 == i - 1" makes sense.

The same value also gets three different names. getSavedBottomBarChoice returns a BottomBarItem, and the code stores it as header inside that method and in the menu setup loop, but as item1 in the favourite tap handler. These are all the same thing: the user's saved favourite choice. Calling it header suggests something from a list header, and item1 reads as an index. In the menu loop, the BottomBarIcon from tabIcons is called paths, even though it holds resource ids (inactiveResource and activeResource). The hit-test helper uses _x, _y, _w and _h, which look like fields or throwaway names.

This is a rename and nothing more. For the callback I use childCount and step, which match how the comment describes them. Every place that holds the saved choice becomes choice. Inside getSavedBottomBarChoice, the string read from PreferenceStore under "bottombar_object_key" is named key today. That is confusing, because it is JSON passed to gson.fromJson, and the method also calls bottomBarStore.getBottomBarKey(). So I call it json. The icon entry becomes icon, and the bounds become left, top, width and height. I could go further and pull the hit-test math into a Rect, or turn the reorder logic into a named helper. But that changes the structure, and the goal here is only readability with the same behaviour.

I need to be careful that every comparison stays exactly the same. The reorder callback must still return step when reorderingView is null or indexOfChild returns -1. It must return index when step equals childCount - 1. Otherwise it returns step + 1 when step is at least index, and step when it is not. In the hit test, extendTapArea still subtracts half of width from left and half of height from top, and adds half to width and height. The bounds check still rejects x below left or above left + width, and y below top or above top + height. Both ends stay inclusive.

There is one edge in the menu setup loop: the tab variable item is a MenuItem. If I named the saved choice item, it would clash with that variable. That is one more reason to use choice. In the tap handler, the only reference to item1 is its null check and its abstractKey, so renaming it there is contained. All of these are locals or lambda parameters, so no other file depends on them. Nothing outside the file should need to change, though a quick search is worth doing.

Since behaviour does not change, existing tests should pass untouched. If I add tests, they should pin down the drawing order for four children with reorderingView at index 1, which should give 0, 2, 3, 1. They should also check the default order when there is no reorderingView, and check taps just inside and just outside the bounds with extendTapArea on and off.